Every screen test in the account area has to call Screens.track() in setUp and Screens.closeAll() in tearDown. Otherwise activities opened during a test are not followed or cleaned up. This bookkeeping is repeated in every test class and is easy to forget. A missed call can leave screens open across tests or break the launch helpers. Opening a screen by tapping a row, tapping a labelled view, and reading the next started intent should work from the test host itself, with its lifecycle tied to starting and stopping the host. Test classes should need nothing beyond start and stop.

Right now ContactUsTest, like the settings, FAQ, TV authentication, Other and request-media tests, wraps each test in Screens.track() and Screens.closeAll(). It navigates with Screens.open and presses buttons with Screens.tap. Meanwhile AppHost already provides launch, follow, views, texts and waitUntil, and it owns start and stop. So the launch and tracking state lives in a second helper whose lifecycle every test class has to manage by hand. Any test that forgets the track call probably sees no activities from open.

I am moving open, tap and the next-intent lookup onto AppHost. I am naming the last one nextStarted so it says what it returns. Activity tracking then comes up in AppHost.start and is torn down in host.stop, so the extra setUp and tearDown lines can go. I am keeping Screens.accountTab, because building the account tab as a guest or signed-in user is a fixture concern, not navigation. Another option is to keep Screens and have it start tracking lazily on first use. That would still split state between two classes, and cleanup would still depend on a separate call. Keeping it all in the host means one object owns what it starts.

Every test class that uses these helpers has to switch over at once: SettingsTest, FaqTest, OtherTest, TvAuthenticationTest, RequestMediaTest and probably others. Screens needs a look afterwards to remove what is no longer used. In the contact tests the behaviour must stay the same. A signed-in user sees two fields. A guest sees three and gets the required-field and invalid-email errors. Nothing is stored until the e-mail is valid, and the stored message carries the right e-mail. If activities left open by one test stop leaking into the next, host.stop is doing its job.